A multipart request with images can lose those images. Building the upload body empties the caller's image map, so if the request body is built again the images are missing. Also, a listener failure reaches callers as "Exception : " followed by the message. Callers should get only the exception's message.

In getByteData the code loops over dataPartMap with an iterator. For each entry it puts a DataPart into params, then calls it.remove(). This empties the map the caller passed in. The existing comment says so: any later call to getByteData for the same request returns an empty map, so no images are sent. Volley may ask for the body more than once, probably on retry. I'll drop the removal and leave the loop as it is. Keeping a copy of the map would also work, but it isn't needed, since nothing depends on the map being empty afterwards. A null bitmap still fails in requireNonNull.

Separately, when onDataLoaded throws, the catch block sends onError the text "Exception : " plus the exception's message. I'll pass only getLocalizedMessage() so callers see the plain message. That value can be null. Tests should check that the images are still sent when the body is built a second time. They should also check that onError receives the exception's message with no prefix.